The click-callback setup and the return in ComposeContentPanel's invoke carry needless temporaries. The callback and message get copied into locals just to build ItemClickCallback, and the result goes into a local before it is returned. This should read directly, with the same behaviour, to match the cleanup in neighbouring lambda classes.

Today, when invalid is set or the composer's cached value equals c0.k.a, the code copies callback and message into currentCallback and currentMessage. It builds an ItemClickCallback with mode 0 from those copies and stores it through composer.b0. At the end it assigns z_2.a to a local called result and returns that. The copies add nothing, since the values feed the constructor straight away, and the extra local before the return only hides what comes back. I am passing callback and message straight to the constructor and returning z_2.a directly.

The order of work and the remember semantics stay exactly as they are. The G() lookup, the invalid-or-sentinel check, the b0 store, the cast to Eb.c_2, and the call to Nb.p_2.f with index, count, the padding modifier and 3072 are all untouched. Nothing else in this file depends on the removed names. A test should check that the same ItemClickCallback is reused across recompositions while inputs are unchanged, and that z_2.a is returned.